When a request's success callback throws an exception, the response handler in `ApiRequest` also reports a "407 数据解析错误" failure. The caller then sees both success and failure for one request. A response should produce exactly one outcome, and an error in the caller's own success code should not be reported as a parse failure.

Right now `onResponse` puts everything in one try block: decrypting the code with `DesCipher.decrypt`, parsing the result, and finally calling `callback.onSuccess(parseData)`. The single catch turns any exception into `onFailure(apiRequest, "407", "数据解析错误")`. So if `onSuccess` itself throws, perhaps from a UI update or a null in caller code, the request is reported as a parse error after success has already been delivered. The cause is simply that the catch cannot tell whether parsing failed or the callback failed.

I'll set a local `succeeded` flag just before the success callback runs and skip `onFailure` in the catch when it is set. The stack trace still prints. I prefer this to moving `onSuccess` out of the try block, because the flag keeps the current structure and leaves the surrounding branches alone. A test should check two things: a callback that throws from `onSuccess` gets no `onFailure`, and undecryptable or malformed input still gets exactly one 407 failure.